When I choose a primary account in the Personalize screen, the dialog saves my choice, but the preference summary does not update to show the account I picked. The screen should reflect the choice right away and still show it after I sign in again.

Right now the single-choice handler in PrimaryAccountDialog writes the chosen account id under "com.dortevik.PRIMARY_ACCOUNT" in the default preferences and dismisses. Nothing tells the open PersonalizeFragment, so its primary-account summary keeps whatever it showed before. The fragment's own summary code probably just takes the first entry of the accounts list. Rather than have the fragment watch preferences, I'll look up the fragment by PersonalizeFragment.TAG through the activity's support fragment manager. Then I'll call a sendAccountUpdate method on it with the chosen id. That fragment method still has to be written, and it must update the summary. The cast assumes the dialog is always opened from that fragment, and that getActivity is non-null inside the click callback.

In PersonalizeFragment I'll also drop the needless AccountSummary cast in the summary label code. The test should open Personalize and pick the second account. It should then assert that the summary equals that item's text, both immediately and after a restart against the same BankServer.